When the home tab's view is torn down and rebuilt (for example after switching tabs, or a detach followed by an attach), the home screen shows each category in the strip twice and repeats the product rows. The old banner slider also keeps running after its view is gone. After a rebuild, the home screen should show each category once and still show at most four products. The slider from the discarded view should stop, so no stale timers pile up in the background and touch views that no longer exist.

Right now HomeFragment creates its Timer once in onCreate, and scheduleSlider schedules work on it each time the view is built. Nothing ever cancels the timer. mainCatlist and productModels are also created in onCreate, so they outlive the view. When the view is rebuilt, the API responses for "menuCategoryResult" and "getProductResult" arrive again and append to lists that still hold the old items. That is why each row shows up twice. The product loop's cap of four, `i < 4 && i < jsonArray.length()`, only limits each response, not the total in the list.

I'll clear mainCatlist just before looping over the category array and productModels just before the product loop, so every response replaces the list instead of adding to it. Moving the allocations into onCreateView would also work, but clearing at the point of filling also covers the case where the same request answers twice. For the timer, I'll create a fresh Timer inside scheduleSlider, one per view, and cancel it in onDestroyView. I can't just cancel the single instance made in onCreate, because a cancelled Timer throws IllegalStateException on the next schedule. onDestroyView assumes scheduleSlider has already run for this view. That ordering still needs a check, because timer would be null if the view is torn down first.

A test should build MainActivity and wait until both adapters are set. It should then keep a reference to the current timer, detach and re-attach the fragment, and assert that the strip shows each category once and the product adapter has four items. Scheduling on the old timer should throw IllegalStateException, which proves it was cancelled.